The weekly charts label their x-axis with the wrong weekdays. Every bar carries the name of the day before it: the first position, meant for Sunday, is labelled with another day, and every later label is shifted by one. This affects both the steps chart and the calories chart. Users read their daily totals against these labels, so a shifted axis makes every day's figure look like it belongs to the previous day. The labels should run Sunday through Saturday in the user's locale, matching each bar's data.

The x-axis formatter in stateChart maps the chart index (0 to 6) to a weekday name through a switch. Each case sets Calendar.DAY_OF_WEEK on cal to the index itself and returns the short display name. The comment above it already says DAY_OF_WEEK runs from 1 to 7 while the chart uses 0 to 6, but the code ignores that. Index 0 sets DAY_OF_WEEK to 0, which is outside the valid range. A lenient Calendar, probably the default here, rolls that back to the Saturday before, so the axis starts on Saturday and ends on Friday. That shift is exactly the reported off-by-one.

The fix is to have index i set day i + 1, so 0 is Sunday and 6 is Saturday. I also update the comment to say so. I could collapse the switch into a single cal.set with value + 1. I keep the switch so the default branch for out-of-range values stays as it is, and only the mapping in each case moves. That keeps the edit small and easy to compare.

stateChartCalories has the same formatter with the same mistake and needs the identical correction. While I'm there, its daily query passes DAY_OF_WEEK where getAllRecordsForDay expects the day of the month, and I fix that too. I still need to confirm that the bars themselves are placed at DAY_OF_WEEK − 1, so the corrected labels line up with the data. A Robolectric test should seed records through DatabaseHelper and assert that each chart's formatter returns the locale's short Sunday name at index 0 and Saturday at index 6. It should also check that the charts' totals include only the current period's rows.